Every Gromore ad adapter reads the best eCPM with its own copy of the same code: fetch the string, check it is non-empty, parse it as a double, truncate it to an int, and print and swallow any exception. The copies differ slightly and drift over time. One shared way to read this price is wanted, so every ad format reports the bid in the same way.

In the draw-video adapter, the Gromore branch calls ttFeedAd.getMediationManager().getBestEcpm().getEcpm(). If the string is not empty it parses it with Double.parseDouble, casts it to int, and catches and prints any exception. If the result is zero or less, it falls back to CsjUtils.getBestPriceInCacheNew. The banner, reward video, full-screen video, interstitial, splash, native and express classes all repeat this block. I will move it into a static helper on CsjUtils that takes the mediation manager and returns an int. Each call site then shrinks to one assignment, the existing fallback check stays after it, and the TextUtils imports are no longer needed, except in the native class.

The helper has to keep the current behaviour exactly. That means the same truncation, so "12.9" becomes 12. An empty string, a null from getBestEcpm, or an unparsable value must all return 0, so callers still fall back to the cache. Catching the exception inside the helper keeps the outer try blocks from changing behaviour. A test should pin these cases: a fractional value, an empty string, a null best-eCPM object, a non-numeric string, and a negative value.